The app's suspend lambdas and continuation frames are built on our own hand-rolled coroutine base classes, so they cannot run through kotlinx-coroutines builders alongside the Kotlin task classes. LambdaContinuation and the other frames should work as genuine Kotlin coroutine continuations and lambdas.

Today LambdaContinuation extends our own ContinuationImpl, implements FunctionBase, and takes a context.Continuation. Its toString reads the protected completion field directly, and its constructor passes only the completion to super while keeping the arity itself. Because none of this is a real Kotlin continuation, kotlinx-coroutines cannot call these objects or resume them. The same homemade base types show up in the other frames too, under names like ContinuationBase, SuspendFrame and SuspendBlock.

I plan to rebase LambdaContinuation on kotlin.coroutines.jvm.internal.SuspendLambda and pass the arity through super(i, continuation), since SuspendLambda already serves as the function base. Keeping the local arity field does no harm. SuspendLambda probably does not expose a completion field to us, so toString should call getCompletion(). The null-completion case, where the rendered lambda is returned, has to behave as before. Every other frame needs to move to kotlin's Continuation, and to its ContinuationImpl or SuspendLambda, in the same step, and the old classes probably need to go. A test should check that a LambdaContinuation, used as a Function2, runs under launch and still renders correctly when it has no completion.